Every presenter that extends BasePresenter with a specific view type still casts mvpView back to that same view type before each callback, as in ((ManagerView) mvpView). These casts add noise and hide type mismatches until runtime. Presenters should call their view's callbacks directly, with the compiler checking that the view type is right.

Today ManagerPresenter extends BasePresenter<ManagerView>, yet each onSuccess handler casts mvpView before calling CheckUpdateCallback, GetDisableRoadCallback or RecoverRoadStateCallBack. The same cast pattern repeats in OpenCabinetPresenter, ReplenishmentPresenter, AuthPresenter, IndexPresenter and ContainerPresenter. The cast is only needed if the mvpView field is typed more loosely than the generic parameter. So I first need to check how BasePresenter declares mvpView. If it is not already typed as the type parameter, that belongs in the same change. With the field typed that way, mvpView.CheckUpdateCallback(model) compiles as it stands. The other route, keeping the casts and adding helper getters per presenter, just moves the noise elsewhere.

Behaviour should not change. The same callbacks receive the same arguments, including item in RecoverRoadStateCallBack and args in DoDisableRoadsCallback and DoPickSuccessCallback. The ApiCallback constructors still take mvpView. Any presenter whose view does not match its generic argument now fails at compile time instead of with a ClassCastException. That is the check a build gives me, so the build should cover every presenter. A simple test can confirm that a mock ManagerView receives each callback on success.